The main host's bottom navigation bar wrapper is private to its file, so the host content that now lives in other files cannot build it. Its call to the nav bar also needs to match the nav bar's current parameter names, so the bar shows and switches pages again.

Right now `MainHostNavBarContent` is a private class. It only draws `MainNavBar` when `page3Handled` is false and the overlay is `OverlayScreen.None`. Its page callback returns early if the tapped index is already the current page; otherwise it launches `pagerState.scrollToPage`. The host is being split across several files, and the overlay state there is becoming a non-null `MutableState<OverlayScreen>`. So this class has to be reachable from the layout code elsewhere in the module, and I widen it to internal rather than public.

The call passes `onPageSelected` and a bare positional boolean. `MainNavBar`'s parameters are probably `onNavigateToPage` and `isSettingsPath` now, which I still need to confirm in its signature. I rename the callback argument and name the boolean explicitly, so a reordered parameter cannot silently take the value.

One oddity needs a look. Inside the guard the overlay is always `None`, so the value passed as `isSettingsPath` is always false there.

A test should pin down three things:
- The bar is absent while an overlay is shown or page 3 is handled.
- Tapping the current page does not scroll.
- Tapping another page scrolls the pager to that index.